The app switcher overlay code is hard to read and review because it is full of bare numbers. Window types, window flags, pixel format, gravity, visibility, intent flags, package-manager match flags and touch action codes all appear as raw integers or hex values, so a reader has to look each one up to know what the overlay window is or how an app gets launched. I want the code to say what these values mean while behaving exactly as it does now: same window type choice, same positioning, same launch and task behaviour, and the same touch handling.

Right now the overlay builds its window with `new WindowManager.LayoutParams(-1, -2, w, 8, -3)`, sets gravity to 80, and hides the root view with `setVisibility(4)`. The window type `w` is 2010 or 2007 depending on the TopmostWindow preference. The home package lookup passes 0x10000 to `resolveActivity`. The click handling builds launcher, home and settings intents with flag literals such as 0x10220000, 0x10400000, 0x10200000, 0x30020000 and 268435456. The touch handler compares `action` against 0, 2 and 1. None of this is wrong, but every value has to be decoded by hand to check it.

There is no behavioural bug to fix. The need is readability. I want each literal replaced by the SDK constant, or OR of constants, that has exactly the same value, so the compiled result stays the same. I checked the values one by one. 0x10000 is `PackageManager.MATCH_DEFAULT_ONLY`. 2010 and 2007 are `TYPE_SYSTEM_ERROR` and `TYPE_PRIORITY_PHONE`. -1, -2, 8 and -3 are `MATCH_PARENT`, `WRAP_CONTENT`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. 80 is `Gravity.BOTTOM`, and 4 is `View.INVISIBLE`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`. 0x10220000 splits into NEW_TASK, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT, and 0x10400000 into NEW_TASK and BROUGHT_TO_FRONT. 0x10200000 is NEW_TASK with RESET_TASK_IF_NEEDED. 0x30020000 is SINGLE_TOP, NEW_TASK and REORDER_TO_FRONT. Action codes 0, 2 and 1 are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`.

I could instead add private named constants in this class, or leave comments next to the literals. Using the framework constants directly is better. They are the real names, readers already know them, and there is nothing extra of my own to keep in sync. For the combined intent flags I write the bitwise OR explicitly rather than invent a composite name, so anyone can see which launch behaviours are involved. I also rename the local `w` to `windowType` so the constructor call reads naturally. I still need to confirm `w` is not used anywhere else in that method before renaming it.

Edge cases are about exactness. `TYPE_SYSTEM_ERROR` and `TYPE_PRIORITY_PHONE` are deprecated in newer SDKs, so referencing them by name may bring deprecation warnings that the literals hid. The values still match and the behaviour is unchanged. Any further fix for newer platforms is a separate question that I am deliberately not taking on here. I must not simplify any flag combination, and I must not swap `setFlags` for `addFlags` or the other way round. Each call keeps its current method and the same bit set.

Two imports are needed, `android.graphics.PixelFormat` and `android.view.Gravity`. `Intent`, `PackageManager`, `WindowManager`, `View` and `MotionEvent` are already in use in this class. Some literals stay as they are because they are not magic numbers in the same sense. These are the string actions and categories such as "android.intent.action.MAIN", the "layout_inflater" service name, and the `DelayedUpdater` delay of 300. Other files may hold similar literals, but that is for a later look.

Since the goal is identical behaviour, a useful test pins the values. It should build the overlay's layout params under both TopmostWindow settings and assert the type, width, height, flags, format and gravity equal the old integers. It should assert the launcher, home and settings intents carry flags equal to 0x10220000, 0x10200000, 0x30020000 and 0x10000000 where those are used. Touch dispatch should still treat down, move and up as before. Beyond that, a build and a quick manual check are enough: the switcher still appears at the bottom, stays non-focusable, and launches and reorders apps the same way.